The launcher component's accessor names no longer match what they hold. Code that reads or changes the favourites, hidden, music, recent and excluded-suggestion feeds gets them from a property called `restoreManager`. Code that opens and closes the details panel goes through `detailsCache`. Wallpaper and theme work goes through `loadingController`. Each of these names points a reader toward the wrong object, so the details tiles, the home activity, the icon pack handling and the tests are all harder to follow than they should be. I want these accessors to carry names that say what they are. Nothing the user sees or does should change.

In the details adapter, every tile action reaches the feeds through `mainViewModel.restoreManager`. This covers adding and removing favourites, hiding and unhiding into `pinnedFeed`, toggling music in `popularFeed`, the suggest add/remove actions on `allFeed`, and the recent check on `recentFeed`. The widget remove and select tiles also reach `itemUpdater` through it, and so does `createFeedForItem`. Panel closing and widget launching go through `mainViewModel.detailsCache`. `addAppActions` even binds the result to a local already named `feedManager`, and `populateShortcut` evaluates `mainViewModel.restoreManager` as a bare statement. So the code already thinks of this object as the feed manager. Only the accessor name lags behind.

The cause is naming, not behaviour. The object owns the live feed lists and notifies item-change observers. `IconPackManager` registers itself through `addObserver` on it. It is not a restore facility. "detailsCache" names something that launches and closes the details UI, so it acts as a manager rather than a cache. `loadingController` in `HomeActivity` serves color schemes, the home theme resource, wallpaper offsets, taps and the picker, so "wallpaper theme manager" describes it. I am renaming the accessors on the component to `feedManager`, `detailsManager` and `wallpaperThemeManager` and updating every caller.

A lighter option would add alias properties and leave the old names in place. That would leave two names for one object, and the misleading ones would keep spreading. Since every caller is inside the project, a clean rename is cheap and the compiler will flag any reference I miss. I am also not touching the odd bare `mainViewModel.feedManager` expression in `populateShortcut`. It has no effect either way, and this change is strictly about names. The same goes for the hard-coded checks, such as the favourites count above 8 posting action 10, and the screen-id 6 and 2 conditions. Those stay exactly as they are.

The edge cases are about making sure nothing is silently rebound. Each renamed accessor has to return the same instance it did before. If the component builds these lazily or in a fixed order, that order must stay the same. `IconPackManager` observes the feed object in its `init`, so the feed manager must still exist when the icon pack manager is constructed. The `closeDetails(false)` call at the end of the click listener keeps its argument and position, so every non-early-returning action still closes the panel.

Beyond this file, the component's declarations need to change, and so do `HomeActivity` (theme setup before `setContentView`, wallpaper offset centering, wallpaper taps, opening details, widget resizing on layout), `IconPackManager`, `WidgetResizeAction`, and the details activity tests that read `favoritesFeed`, `pinnedFeed`, `popularFeed`, `recentFeed` and `allFeed` or call `launchFrom`. There are probably more callers elsewhere, such as dependency wiring or other screens, that I still need to find through a full build. KDoc and comments that mention the old names also need a sweep.

For tests, the existing details activity tests already cover the important behaviour. Favouriting moves an item into the favourites feed and out of the hidden feed. Hiding puts it in `pinnedFeed` and closes the activity. The music switch adds to `popularFeed`. The suggest-remove tile adds a recent item to `allFeed`. After the rename, these tests should pass unchanged apart from the accessor names, which confirms the renamed properties return the same live objects. I would also keep a check that opening details through `detailsManager.launchFrom` still starts the details activity.